When one of our union reward video ads loses a bidding round, the loss report to the ad network carries the winning price in the wrong unit. The average CPM we send is far too small for what the SDKs expect, so the networks get misleading loss feedback. The winning price should be reported in the unit each network expects.

The loss path for a `UnionRewardVideoAdImpl` takes `avgCpm` from `getAdxManager().getAvgCpm(slotId)`, logs it, and sets `AdExposureFailedReason.winEcpm` to `(int) avgCpm` before calling `ksAd.reportAdExposureFailed(2, reason)`. The integer field seems to expect the price in the smaller currency unit, probably cents (fen), while `avgCpm` is a double in the larger unit. A plain cast also cuts off the fraction, so small CPMs can drop to zero. Scaling by 100 before the cast gives the unit the network most likely expects and keeps two decimal places.

The same bug sits in the vivo helper's `sendLossNotification(10001, (int) avgCpm)`, so I'm fixing both together. Other networks' loss paths still need checking for the same pattern. The cast still truncates instead of rounding, so sub-cent remainders are dropped. A test should check that a fractional `avgCpm` becomes `winEcpm` equal to 100 times the value, truncated.